In the landscape paste screen, several fields have misleading names. The grid and panel for the text background swatches are called "text style", the alignment cycle counter is called `fontIndex`, and the chosen text background is stored as `backgroundColor`. Rename them to say what they hold so the text dialog code is easier to follow. Behaviour should not change.

The activity holds `textStyleGrid` and `textStyleContainer`, which are found from gvText3 and linearText3. They are only ever used for the text background swatches that LandscapeTextBackgroundGridListener shows. `fontIndex` is the 1→2→3 step that LandscapeTextAlignClickListener uses to cycle gravity, and `backgroundColor` records the colour set on `textEditor`'s background. None of these names matches what the field does. I'm renaming them to `textBackgroundGrid`, `textBackgroundPanel`, `alignStep` and `textBackgroundColor`. I'm keeping the fields themselves and their types, and not restructuring anything, so the change stays a pure rename.

Every reference has to move together. That covers the font, colour and background grid listeners, which toggle the grid and panel, the align listener, BackgroundColorPickCallback, the swatch handler in the activity, and the findViewById wiring. The ActPasteLandscapeTest assertions on visibility, grid placement beside the text, and swatch taps also switch to the new names. Their expected values stay the same, which pins down that behaviour is unchanged.